When the pyramidword applet cannot read its puzzle file, it should not fall over. Today a missing or short file leaves it in a broken state. It should show an empty grid, and the title should say that the file could not be read. Clicking and typing in the empty grid should then do nothing and open no dialog.

Today the IOException catch in the loading code is empty. When the file is missing, xSz, ySz, the title and the first clue are left as they were. The layout code then divides the puzzle area by xSz and ySz, which fails when a size is zero. The per-keystroke check runs its loops over the grid with no guard. Separately, the loop that reads the includes file writes into the fixed includes array with no bound, so a long file can overrun it. I will make that array grow by doubling when it nears the end.

In the catch, I set both sizes to zero, set puzzleTitle to the file name followed by " could not be read", and blank clues[0]. I clamp the layout divisors with Math.max(…, 1) rather than adding a separate layout path. The checking routine returns at once when xSz is zero, so an empty grid never counts as a solved puzzle.

The test opens a copy of the applet with no puzzle. It asserts the exact label text "1.pyramidword could not be read", then clicks and types into the grid and confirms that no dialog appears.